The MainActivity test for the promoted-apps grid still expects the fourth slot to stay blank, with empty text and no background. That no longer fits a fully filled list. The test should instead check that the last slot, the twelfth, gets its name and icon and opens the right store page when tapped, so the whole grid stays covered.

Right now, after drainTasks, the test checks app_name1 and app_name3. It then asserts that app_name4 is an empty string, that app_id3 holds a BitmapDrawable, and that the parent of app_id4 has a null background. So it pins down the case where the data stops early and later slots stay blank. The catalog the test feeds in probably fills every slot now, with "Splash Color" in the twelfth. If so, the blank-slot checks describe behaviour that no longer happens and tell us nothing about the end of the grid.

I'll drop the app_name4 and background checks and instead check the far end. app_name12 should read "Splash Color" and app_id12 should hold a BitmapDrawable. After clearNextStartedActivities, clicking app_id12 should start an intent with data "market://details?id=com.example.splashcolor". That click goes before the existing app_id2 check so each click reads its own started activity. This also proves the last button gets its click handler, which an off-by-one would miss. Once the background check is gone, assertNull has no users, so I'll remove its import.